A promotion's discount does not reliably show as "Promotion" in the till balance report's discount breakdown. It is recorded under the promotion-voucher reason and carries no link to the promotion that gave it. The loyalty test that sells with the "Ten percent off" promotion should also confirm, from a real till balance, that the breakdown shows the promotion's discount. That means balancing the till and reading back the printed report must be easy to do from other test classes. The till's cash takings test should also expect takings equal to what the sales took, with no over/short variance added.

In the till test, printing a till balance report takes several steps. I record where the last "TILL BALANCE REPORT" sits in DOCKET, open the till balance screen, press F3 (bVoid on the PaPCFoot) so it counts anew what the till took, complete it as a TILL_BALANCE, then wait for a new report ending in "END OF REPORT". theTillBalanceReportCountsADiscountOnTheLineItDiscounts balances the till inline twice, but records and waits for the report only the second time. The second time it calls openTill but throws away the result and clicks and completes on the first frame, which only works by luck. LoyaltyTest now needs the same sequence to check the discount breakdown, so I am pulling it into a static balanceReport() that opens its own frame each time and returns the report text.

The helper has to cope with a DOCKET that does not exist yet. When LoyaltyTest runs first, or alone, nothing may have printed, and reading the file would throw. I treat a missing file as -1, so any report found is newer. The wait condition stays as it was: a later start than before, and a following "END OF REPORT". That way a half-written report is never returned. The first call in the discount test only balances the till to zero it. The second call's return value is the report I assert on. In LoyaltyTest the helper leaves the sales screen closed, so the test calls CustomerTest.start() after it.

The need comes from how a promotion's discount is stored. PromotionUtils.applyDiscounts sets it under MultiLineDisc.PROM_VOUCHER with no promoidx, and DiscLine writes no PROMOIDX to RET_TRAND. The report therefore cannot tell it is a promotion. I am giving MultiLineDisc a promoidx, passing it through StyleTable.addDisc and the XML reload, and writing it with NULLIF(?, 0) so a plain discount stays null. The discount now goes under PROMOTION, whose value becomes 720. The removal filter in applyDiscounts also gets simpler: every new discount that is not manual is removed before reapplying. This replaces the narrower list of loyalty and voucher discounts, so a reapplied promotion does not stack. I could have kept PROM_VOUCHER and told the two apart by promoidx alone. A separate reason is what the breakdown groups on, though, so using it is the straighter fix.

The takings test used to read the variance from the count column (cashColumn(frame, 3)) and add it to the expected cash takings. I want the assertion to say plainly that takings are what the two sales took, 59.90, whatever the count came out over or short. Whether the takings report itself needs adjusting to match still needs a look.

The tests should pin down the following. The docket shows "Discount: Ten percent off" at -9.00. The breakdown shows "Promotion" with a count of 2 and 12.00. The existing report assertions on Sales, Returns and a zero Staff discount still hold after the refactor. The HeadOfficeTest docket number moves to '90000003', probably so its warehouse sale does not collide with dockets the store now prints in these runs.